Profile updates misbehave in two ways. A plain HTTP address that merely contains the text "https" somewhere, for example in its path or host, gets treated as HTTPS. And when an SSL error occurs, the failure is only logged, so the user never learns the update failed. Both should be fixed.

In ProfileUpdateThread, the protocol is picked by checking whether the lowercased urlForConnect contains "https". That substring test matches any URL with "https" anywhere in it, such as a query parameter or a host name. Such a URL then gets strProg set to "https" and is connected as TLS even though its scheme is http. Checking that the lowercased URL starts with "https:" ties the decision to the scheme itself. Keeping the colon stops a scheme like "httpsx" from matching, and lowercasing still handles "HTTPS:". A test should feed an http URL with "https" in its path, plus an uppercase HTTPS URL, and check which branch each one takes.

The SSLException handler prints the stack trace and writes a log entry, then sends no message. The UI therefore never hears about the failure. I'll follow the failure pattern used elsewhere: when owner.showToast is set, obtain a MSG_ETC_FAIL message on owner.handler with arg1 set to -1 and arg2 set to type, then send it. I still need to confirm that the handler treats arg1 = -1 sensibly for this case.